The request builder's methods are getting clearer, consistent names, and the crash-report screen still calls its insert-exception request by the old name. It has to follow the rename so the app keeps building and crash reports still reach the server unchanged.

When a crash report arrives, ExceptionHandlerActivity builds a SendExceptionTask for "insertException". It passes the agency name, version, date, IP address and the escaped free-text fields to requestBuilder.buildInsertExceptionRequest. The request builder's methods are being renamed in the same pass, as forgetPassword and applicationRegistration show at their call sites, and the insert-exception builder becomes buildExceptionLogRequest. The old name probably stops existing, so this call would no longer compile. I only swap the method name. I keep the service name "insertException", the argument order and the "&" to "&amp;" escaping exactly as they are.

I am not fixing the null-extra behaviour here. A null extra still makes replaceAll throw, the catch still swallows it, and nothing is sent. Any other callers of the old builder name still need a look. A test should check that the SOAP body from the renamed builder matches the old output for the same inputs, including a field that contains "&".